The doctor-chat screen has two problems. When the doctor sends another message while the chat is already open, the push reloads the conversation and the earlier records are stacked on top of what is already listed, so messages show up twice. Each message's time also appears as the raw value the server returns, not as a readable date. After a reload the chat should list each message exactly once, and every message should show a human-readable time that begins with the month and day.

In the record callback, an empty endTime means "load records before time". Today that branch does list.addAll(0, obj.list), putting the batch in front of whatever is already there. Only a non-empty endTime appends new records to the bottom. A doctor push that arrives while the chat is open probably triggers a full reload through the empty-endTime path, though I still need to check how the receiver resets the state. Because the list is never cleared on that path, every message is listed twice. The fix is to treat the empty-endTime load as a replacement: clear the list and then add the batch. Both branches can then share a single list.addAll(obj.list). The incremental endTime path keeps appending as it does now. The javadoc on time/endTime must be updated to say the empty case replaces the list.

For the time label, the adapter currently puts item.create_time into tv_time unchanged. I will parse it as a long and format it with DateUtil.times. That assumes create_time is always a numeric timestamp in the unit DateUtil.times expects, and I need to confirm that unit. An empty or non-numeric value would make Long.parseLong throw.

The test should open the chat from a notification-opened push, fetch the new message, and check that tv_time starts with today's date in "MM月dd日" form. It should then send a notification-received push while the chat is open and assert the adapter count is still 2, not doubled.